The tag service's binder does not line up with the service interface it implements. Its stub type reference and two of its methods are wrong: the methods that add, or delete and re-add, a tag list with its tags and re-tags accept an untyped list for the re-tags. The service should compile against the interface and handle re-tag lists as properly typed collections.

Right now `TagService` builds its binder as an anonymous `ITagService.Stub`. `addTagListandTagandReTag` takes `List<Tag> tagList` but a raw `List reTagList`. `deleteAndAddTagListandTagandReTag` likewise takes a raw `List newReTagList`. With raw lists the elements come through as plain objects, so the method bodies have to treat them untyped. The signatures probably no longer match what the interface declares for these methods, so the anonymous class fails to implement it.

I'll declare both re-tag parameters as `List<ReTag>` and import `ReTag` from the tag model package, next to `Tag` and `TagList`. I'll also reference the stub as `ITagService$Stub` for both the field type and the anonymous class. That name is unusual, so I still need to confirm it is exactly how the project declares the stub type. The method bodies stay as they are: the log line and the `isDummy` early return of -1 do not change.

A test should call both methods through the binder with a list of `ReTag` objects and check that the re-tags are stored. It should also check that with `isDummy` set, both methods still return -1.